The column-relabelling form handlers are cluttered with explicit casts when they fetch a table's PropertyConstraint from getConstraints() or a UIAttributeInfo from a UIAttributeInfoSet. The lookups already return the right types, so the casts do nothing. They trigger redundant-cast warnings and make the label code harder to read. This affects EplHandler, the multicast, VLAN filter, MEP, MIP and snooping handlers, and probably more. The casts should go from all of them. Every handler must keep relabelling columns on insert and restoring the old labels on uninstall exactly as it does now.

In EplHandler, a column-added listener reads the column identifier and relabels four columns: Interface1, Interface2, LlfFaultPropagationIF1toIF2 and LlfFaultPropagationIF2toIF1. On one path it changes only the label on the table's PropertyConstraint. On the other it also looks up the shared UIAttributeInfo for the table class, using a MOID built from className and the form's resource id, and changes its label as well. uninstallHandler later walks the parallel arrays attribs and oldColumnNames and writes the old labels back into the shared attribute info. Every lookup is wrapped in a cast: (PropertyConstraint) around getConstraints().get(...) and (UIAttributeInfo) around uiInfo.get(...).

Those casts only make sense if the lookups return Object. Since the assignments are going to compile without them, getConstraints() must hand back something typed to PropertyConstraint, and UIAttributeInfoSet.get must return UIAttributeInfo. I still need to confirm how the typing is declared in those classes. Whatever the form, the casts are now redundant. They produce warnings and fill already deeply nested listener code with noise. The same pattern appears in StaticMulticastConfigTableHandler, VLanFilterlHandler, MepsConfigureHandler, MipsConfigureHandler and VlanSnoopingConfigHandler. VlanSnoopingConfigHandler also wraps its cast in an extra pair of parentheses, which can go too. I will clean all of them together so that no handler keeps the old style, and I will search the project for other casts on these two lookups that I might otherwise miss.

I am simply deleting the casts. I considered changing the declared variable types or adding small helper methods that return typed values. Helpers would add indirection for a one-token gain, and the typed return values already give me what a helper would. Restructuring the four near-identical branches in EplHandler into a lookup table is tempting, but that is a separate change. Mixing it in would make it harder to check that behaviour is unchanged. The comments describing which label is shared and which is local stay exactly as they are.

Behaviour should not change. If a key is missing, get still returns null, and the following setUserLabel call fails just as before, because a cast never guarded against null. If the accessors are typed through generics, the compiler still inserts a type check at the assignment, so a wrongly typed entry fails in the same place it does today. If they have concrete return types, such an entry cannot exist at all. The arrays attribs and oldColumnNames remain parallel, and the loop is still bounded by oldColumnNames.length, so any mismatch in their lengths behaves as it always has.

Beyond the handlers, the only thing I need to look at is whether any remaining caller relies on the old declared types. One example would be code that puts a non-PropertyConstraint value into the constraints map. If a typed declaration now rejects that, it is a real bug that the compiler will surface rather than something I should hide with a cast.

For testing, the key point is that relabelling still works. When the Interface1 column is added, its PropertyConstraint label becomes the improved Interface 1 label. On the path that changes the shared label, the UIAttributeInfo label also becomes "Interface 1". The two fault-propagation columns should end up as "Fault Prop 1-2" and "Fault Prop 2-1". After uninstallHandler runs, each attribute listed in attribs should carry its entry from oldColumnNames again. A clean build with no redundant-cast warnings in these handlers covers the rest.